The log uploader, along with several other components, refers to RxJava types through unclear short aliases such as u.e_2, u.i_2 and u.r.a. This makes the upload path hard to read and hard to maintain. Each reference should use the real RxJava name, and the upload behaviour must stay exactly the same.

Today uploadLogNow builds its stream with e_2.f(this::requestUpload), subscribes it on u.r.a.d() through g0, and starts it with a0(). requestUpload takes a u.i_2 subscriber. These aliases appear to be the RxJava Observable, Subscriber and Schedulers types. The other components I'm touching are getting the same mapping: e_2 becomes Observable, u.r.a becomes Schedulers, u.m.g_2 becomes Func1, u.t.b becomes CompositeSubscription. So in this file I change the import to rx.Observable, make requestUpload take rx.Subscriber, and pass rx.schedulers.Schedulers.d() as the scheduler.

I'm deliberately not touching the operator names (f, g0, a0, e0). They still resolve on the RxJava types here, and renaming them is a separate and riskier job. That means the call chain and the scheduler choice stay the same, and so does runtime behaviour. The raw Subscriber parameter matches what u.i_2 was before. A test should pin down that calling uploadLogNow still triggers requestUpload off the caller's thread, and that the project still compiles with the u.* imports gone.